The along-the-way search screen in the route planner has several small misbehaviours. Pressing Back on the search field can trigger the back action more than once. Removing a waypoint can leave matching entries behind when two in a row share an address or name. Clearing the search box leaves the old keyword remembered. The check for whether any waypoint results exist always says yes, even when the list is empty. Slow station lookups from an earlier keyword can overwrite or mix into the results of a newer search. All of these should behave correctly and consistently.

The key listener on the search field calls onBack() on every KEYCODE_BACK event. A key press delivers both a down and an up event, so onBack() probably runs twice per press. I plan to act only on ACTION_UP and still return true for both events so the down event stays consumed. The two loops that remove entries from mRoutePointDate.getMidPoints() have a different fault. They remove by index while walking forward, so after a remove the next element moves into slot i and the loop skips it. Stepping i back after each removal fixes that without restructuring the loops. An iterator or a reverse loop would also work, but this is the smallest change to the existing shape.

startSearch with an empty keyword clears the adapter but leaves searchStr at its old value. Because of that, a late callback or any later comparison against searchStr treats the cleared search as still active, so I reset searchStr to an empty string there. getwayPoint() compares getItemCount() >= 0, which is always true, so it can never report an empty list. It should be > 0. I still need to look at the callers to make sure none of them relied on the old always-true result.

The largest issue is in getListStation. The comment says station results are appended to the mapAddressModels list built in onPoiSearched. The request is asynchronous, though, and by the time ok or error runs the user may have typed another keyword, so mapAddressModels may now hold a newer list. I capture the list reference and the keyword when the request starts. In both callbacks I drop the response if the captured list is no longer the current mapAddressModels or if maplat no longer equals searchStr. Checking both catches a reassigned list and a changed or cleared keyword. The error path still shows its toast before that check, so the user sees the failure, but a stale error no longer rebuilds an outdated list. maplat has to be final to be captured.

Tests should cover these points. One Back press calls onBack() once. Adjacent duplicate midpoints are all removed. getwayPoint() is false for an empty adapter. A station response that arrives after the keyword changes or is cleared leaves the displayed results untouched.